The support package uses its own continuation-like types, SuspendFrame and Resumable, and its own two-argument function type in suspend code. DatabaseLiveData.refresh takes a SuspendFrame. The coroutine plumbing should use the standard Kotlin continuation and function types directly, so these blocks work with the normal coroutine machinery without project-specific wrapper types.

Right now DatabaseLiveData.refresh takes a SuspendFrame continuation. It checks whether that continuation is a RefreshFrame whose label has the sign bit set; if so it reuses the frame, otherwise it builds a new one. CoroutineBlock already implements Continuation<Any?>, but its completion parameter and the create signatures in its subclasses are typed as Resumable, and invoke casts to Resumable. RefreshFrame, QueryRunner.execute and TokenProvider also use these parallel types. So the code keeps two vocabularies for one concept.

I'll switch refresh's parameter to Continuation<Any?> and change all dependent signatures the same way. The RefreshFrame type check and the label-bit reuse logic stay as they are; only the declared type gets wider. I'll make completion in CoroutineBlock and create's continuation nullable, since they were nullable or are cast from Any?. Callers of refresh, and any remaining SuspendFrame or Resumable users, still need a look. A test should confirm that refresh reuses a resumed RefreshFrame and allocates a fresh one for any other continuation.